The network interceptors in this module, including the one that fills in a missing Content-Length, are written against short, unclear OkHttp type and method names (aa, ab, ac, u.a_2, chain.a(), request.d(), and so on) instead of OkHttp's public API. That makes them hard to read and tied to an unusual build of the library. They should use the standard OkHttp API, with behaviour unchanged.

Right now ContentLengthInterceptor reads the request from the chain and looks at its Content-Length header and body. If there is a body and the header is null or empty, it asks the body for contentLength() and logs it. It then rebuilds the request with that value written as-is and passes the result on down the chain. Every call goes through names like request.a, request.d, request.f().b(...).d() and chain.a. The sibling interceptors, HttpsDegradeInterceptor, HostReplaceInterceptor, RealHostInterceptor and DomainSelectInterceptor, use the same naming, so I am moving all of them to Interceptor.Chain, Request, RequestBody, Response and HttpUrl together. More files probably need the same treatment and I still have to find them.

The risky part is mapping each call to the right standard method. In the other interceptors the builder's a("Host", …) replaces a header. Here the builder call is a different method, b(...), so I map it to addHeader rather than header to keep the semantics. That is worth a separate look: if the header is present but empty, adding may leave two values. The rest maps cleanly: header(), body(), newBuilder(), build() and proceed(). A test with a fake chain should check three things. A body without the header gains Content-Length equal to contentLength(). An existing non-empty header is kept as it is. A request without a body is passed through unchanged.